Request-building code across the app calls the shared helper class under several inconsistent names (newParams, makeSign, sign, initNavBar, initTitle and others). I want every caller, including the feedback submit listener, to use one consistent helper API, so request signing and title setup read the same everywhere.

Today the feedback submit listener does nothing when the content input is empty except show a toast. When there is text, it builds a map with AppUtils.newParams(), adds userId and comment, and puts "sign" from AppUtils.makeSign(params). Then it posts to the feedback endpoint. Other activities do the same work through AppUtils.sign or the title helpers initNavBar, initNavBarWithAction and initTitle. The helper names have drifted apart, so it is unclear whether these are separate behaviours or one behaviour under different names.

I'm settling on getBaseParams and getSign for requests and setupTitle for titles. Every caller has to move together, or the build breaks wherever an old name is still used. In this file only the two helper calls change. Signing order must stay the same: "sign" is computed over the entries already in the map, so it has to be put last. A test should check that the feedback request still carries userId, comment and a sign computed after them, and that empty input still shows the toast without sending.